The class that records the last reported first and last visible list positions has two fields named mLFV and mLLV. Readers of the exposure-reporting listeners for plain lists, pull-to-refresh lists and recycler lists have to decode those abbreviations every time they follow the window-union logic. We want the fields to say plainly that they hold the first and last visible positions. Every listener that reads or writes them should be updated to match. Reporting behaviour must not change at all: this is a readability cleanup only.

LastRecord keeps two public ints, mLFV and mLLV, which hold the first and last visible positions from the previous report, header rows excluded. In RecyclerListShowListener the code compares them with FFP and LLP to pick a range. If both match, it joins ids for the current screen. If FFP has moved past the old first, it joins from the old first to LLP. If LLP is at or below the old last, it joins from FFP to the old last. Otherwise it uses FFP to LLP. After that it stores the new window, even when no ids came back. The cryptic names make this union logic harder to check than it should be.

I'll rename the fields to firstVisible and lastVisible in LastRecord. A getter/setter pair or a richer record type would be a bigger change than needed. Direct field access is how every caller already works, so a straight rename keeps the shape the same. Because the fields are public, every reference has to move together. That means the recycler listener here, plus PullToRefreshListShowListener and ListShowListener, which read and write the same record. Other references in the project probably need a search too, since a missed one won't compile.

No conditions, bounds or adapter calls change. The joinIds and joinRecomIds ranges are exactly as before, and so is the unconditional store. The union example in the comment, where previous 0..5 and now 3..8 reports 0..8, still holds unchanged. A test pinning that case, plus the no-scroll case, is enough to confirm nothing shifted.